The record detail screen can receive a successful response, or one with an empty message, that carries no record object. The screen then tries to render nothing and probably crashes. It should simply skip rendering when no record comes back, so the screen stays stable.

In RecordDetailActivity's response handling, when ResponseCode is not 8000, the code checks whether the code is non-zero and ResponseResult is non-empty. If so, it shows that text as a toast. Otherwise, which covers code 0 and any code with an empty message, it assigns ResponseObject to mRecordDetail and calls init with it unconditionally. If the server sends no ResponseObject, init receives null and probably dereferences it. The same null would also replace any record that is already held.

The smallest fix is to turn the else into an else-if that requires ResponseObject to be non-null. A null record is then neither stored nor rendered, and mRecordDetail keeps its previous value. I would rather guard here than inside init, because the caller is where a missing payload is detected, and init can keep assuming a real record. I also update the comment to say rendering happens only when the object is present. Whether the user should get a toast in the null case still needs a look, but nothing here requires one. A test should feed code 0 with a null ResponseObject and check that init is not called and nothing crashes. It should also confirm that a non-null object still renders, and that a non-zero code with a message still shows the toast.